Nested condition popups, such as the one for a contains expression or one over a collection's elements, have no working copy of the condition's lines. Cancelling such a popup needs to leave the expression exactly as it was, and only an explicit commit should replace its lines. Operands inside these nested conditions also need to be switchable to any input mode, not only the modes the outer builder allows.

Right now ConditionBuilderController is built straight over a list of RuleConditionLine entities, with an expression-mode set and symbols passed in. Each RuleConditionLineHolder edits those lines in place. A nested popup built this way would probably change the fragment's real lines directly, so cancel would have nothing to revert. I am adding a static factory that copies each line via copy(), builds the controller over those copies with every ExpressionInputMode allowed, and takes the element symbols as a Collection, which it turns into a list.

I am also adding two paired operations. commitTo removes the target's existing lines, clears the list, and adds the working lines. discard removes the copies. Copying is simpler than snapshotting and restoring fields, and it keeps the fragment untouched until onCommit, which the new contains and filtered-iterable holders define. The holders still need to call discard on cancel, and they already rebuild the controller when the popup location changes. commitTo must not be given the controller's own list. Tests should check that the original lines are unchanged after editing and then discarding, that after commit the target holds exactly the edited lines in order, and that the old target lines are removed.